The toggle that expands and collapses the plan attributes list on the benefits account detail screen still reaches into the fragment and view model through old accessors: a cached-view helper, an app accessor and direct field access to the product details. Those access paths are being retired across the screen, so this listener needs to use the current ones. The toggle must keep working as it does now: collapse to the first five details with a "view more" label, or expand to all with "view less".

Today the click handler reads the shown count from the adapter. Above five items it sets the button text to plan_description_view_more and trims the view model's product details to subList(0, 5). Otherwise it sets plan_description_view_less and shows the whole list, with EmptyList when the value is null. The button is found through fragment.getCachedView, the strings come from fragment.getApp(), and the details come straight from the productDetails field on BenAccountDetailViewModel. The rest of the screen is moving to requireView().findViewById lookups and to getters on the view model. So these accessors are probably going away or becoming private, and this listener would stop compiling or drift out of step with the rest.

I change only how things are reached, not what the toggle does. The button comes from fragment.requireView().findViewById(R.id.plan_attributes_view_button). The label strings come from fragment.application. The details come from getProductDetails().getValue(). The same pattern is going into the neighbouring click handlers, which is why I use it here and keep no local view cache. The uninitialized-viewModel check, the five-item threshold and the empty-list fallback stay as they are.

The edge case worth noting is that requireView() throws if the fragment has no view. Since the click arrives from a view inside that layout, this should not happen in practice. findViewById may return null if the id is missing, so the id needs a look in the layout. A test should pin down both branches: with more than five items a click shows five and the "view more" label, and with five or fewer it shows the full list and "view less".